The site-search and choice presenters check POI search and input-tip results against bare literal codes, 600 and 666. These magic numbers are opaque and repeated across presenters. Success checks should read by meaning, so every presenter agrees on the codes and they are easy to update.

Today SitePresenter's POI search callback treats a result as success only when rCode equals 600 and the result is non-null. The input-tips callback needs the code to equal 666 and the tip list to be non-null. ChoicePresenter has the same two literals in its own callbacks. The comments near each check explain what the numbers mean, which shows the literals alone don't say it. The cure is to compare against named constants: SUCCEED_CODE for POI search and SUCCEED for input tips. I'll use the same names in both presenters. Where those constants are declared, and whether they hold exactly 600 and 666, still needs a check. They probably sit in a shared base or the search interface.

The behaviour must not change. The null checks stay, clearing the list first stays, and so does dropping tips that have an empty address or zero latitude. The comments that still quote 600 and 666 would drift if the values ever changed, so they are worth a look. A test should feed each callback the success code and some other code. It should confirm that items fill the list only on success, and that the list is empty otherwise.